When importing an alternative, a reservoir element matched to an existing reservoir does not remember which reservoir project it came from. Also, a diverted outlet left with no matching diversion is never reset as intended. Both mappings should behave consistently.

In the import dialog, when a reservoir element maps to a source reservoir `r`, the code copies the name, label position and description onto `theElem`. It does not record the source's id. Later code that needs to connect the element back to its reservoir project probably has nothing to work with. Setting `theElem.setReservoirProjectId(r.getId())` next to the other copied fields fixes that.

For `DivertedOutletElement`, the branch checks `targetId instanceof Diversion`. That check is false when `targetId` is null, yet inside the branch there is an `if (d == null)` block meant to reset the info when there is no mapping. So that reset path can never run, and a null target probably drops into the else branch instead. I'll widen the condition to `targetId == null || targetId instanceof Diversion`. Casting null to `Diversion` is harmless.

Tests should check that an imported reservoir element carries the source id. They should also check that a diverted outlet with a null target gets reset rather than going down the else path.